The identity verification screen cannot start the Ixsafen capture flow: its config needs an Ixsafen SDK token, but nothing supplies one. The token the server issues to this app for the signed-in member should reach the screen so the member can verify their identity.

Today the verification screen's Dagger module provides the Ixsafen client from `IxsafenFactory` and builds `IxsafenConfig` from an `@IxsafenToken String`. Nothing in this module produces that qualified string, and the module adapter registers only the client and config bindings. The token has to come from our backend, through `FenteviaServiceAPI.requestIxsaFenToken` with an `IxsaFenTokenRequest` carrying the app id "com.fentevia.mobile.android". I will add a provider that makes this call and returns `getSdk_token()` from the response, so the config binding resolves without other changes.

The API returns an Rx stream, and the provider must return a plain String, so I subscribe on `Schedulers.io()` and call `blockingFirst()`. Even so, the thread doing the injection still waits for the response, so I need to check which thread injects `IdVerificationView`. A failed request also surfaces as an exception during injection. The hand-written module adapter must register the binding under the key "@com.fentevia.mobile.IxsafenToken()/java.lang.String" and request `FenteviaServiceAPI`. I still need to confirm that some module in the graph provides that API. A test should stub the API and check that its token ends up in the `IxsafenConfig`, and that the sent request carries the expected app id.